The message dialogs in the address toolbar are built with bare integers for their message type and option type, such as 0, 1, 2 and -1. A reader cannot tell from these numbers whether a dialog is meant as an error, a warning or an information notice, or which button layout it uses. Every dialog in this class that passes such a number should say plainly what kind of message it is. The dialogs should behave exactly as they do now. The goal is readability, and making it harder to pass the wrong icon by mistake.

Several places in AddressToolView lazily create a ZenvotroMessageDialog and pass a numeric message type. The invalid-directory and no-application dialogs pass 0. The download-interrupted dialog passes 2. The download-complete dialog passes 1. The no-missing-files dialog uses the longer constructor and passes 1 and -1, followed by null. These numbers match the standard Swing option pane values. The wrappers probably forward them straight to JOptionPane, though I still want to check ZenvotroMessageDialog to confirm that it treats them that way.

The fix is to use the JOptionPane constants directly. ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2 and DEFAULT_OPTION is -1. Each substitution maps to the same integer, so the behaviour is unchanged. The titles already agree with the types ("Error", "Warning", "Download"), which confirms the mapping. I could add my own constants or an enum to ZenvotroMessageDialog. That would mean touching another class and its callers, and it would duplicate values Swing already names. Importing JOptionPane into this file is the smaller and clearer step.

One thing needs care in the longer constructor. The fourth argument is the message type and the fifth is the option type. I have to put DEFAULT_OPTION in the fifth slot, not a message constant, even though both are plain int values. I also need to check the rest of the class for any other dialog created with a literal type, so nothing is left inconsistent. The only new import is javax.swing.JOptionPane.

No behavioural test is really required, because the compiled values are identical. If I want one, it should create each dialog and assert that its message type matches the intended constant. The no-missing-files dialog should also report the default option type. That would catch a future regression back to the wrong icon.